Fast scrolling through the order's print list sometimes puts the wrong thumbnail on a row. Each row view is reused, but a thumbnail download started for an earlier photo keeps running and can finish after the row has been rebound to a different photo. Each row should show only the thumbnail of the photo it currently displays, and stale downloads should not waste work.

In onBindViewHolder, when a PrintPhoto has a non-empty thumbnailKey, the adapter creates an Observable from a ThumbnailFetcher. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a ThumbnailSubscriber that holds the view holder. The Subscription returned by subscribe is thrown away. When RecyclerView recycles the holder and binds it to another position, the earlier subscription is still alive. Its result can arrive late and draw into holder.imageView over the newer image. The empty-key path that loads imageSource directly doesn't do this, because it doesn't go through the Observable.

I'll store the Subscription on OrderImageViewHolder. At the top of each bind, before either branch runs, I'll unsubscribe any existing one and null the field. That covers a rebind to a thumbnail-key photo and also a rebind to a direct-load photo, where an old fetch could otherwise still land. I could instead check inside ThumbnailSubscriber whether the holder's position still matches. But unsubscribing also stops delivery and lets the fetch stop early, and it keeps ThumbnailSubscriber as it is. Whether ThumbnailFetcher actually checks isUnsubscribed while downloading still needs a look. Releasing in onViewRecycled could follow later. A test should bind a holder to a thumbnail-key photo, rebind it before the fetch completes, and confirm the first result never reaches the image view.